The swipe test in MySwapsTest builds its own touch gesture out of hand-made MotionEvents. Another test class already has a finger-drag routine that does the same job. Tests that drag rows should share a single gesture helper so they stay consistent and don't duplicate event code.

The swipe test in MySwapsTest sends three events to the SwipeMenuListView: a DOWN at x 300, one MOVE at 200 and an UP at 100, all on the row's vertical midpoint. LikesMatchReplyWebTest has a package-private static drag that sends a DOWN, four interpolated MOVEs and an UP. I want both tests to use that routine, so I'm moving it into TestSupport as a public static drag(View, x1, y1, x2, y2). MySwapsTest then calls drag(list, 300, y, 100, y) and drops its SystemClock and MotionEvent imports. LikesMatchReplyWebTest loses its local copy and those same imports.

The gesture changes slightly. It starts and ends at the same points, but it now has four intermediate MOVEs instead of one, and the UP comes at t+50 instead of t+40. The swipe should still open the menu, and the test should keep checking this: after the looper idles, the menu child of the first row is VISIBLE. If one big step was ever what made the swipe register, this assertion will catch it.